Values stored through SharedPreferencesHelper's put go into a database, but remove only clears the SharedPreferences file, so a removed key can still be read back afterwards. Lookups also trim the key while inserts store it as given, so keys with surrounding spaces are never found. Remove should make a key's value disappear, and lookups should find keys saved with spaces.

The query helper in FTDDBUtil looks up the sp-data table with key.trim(), but insertSpData stores keys as given. A key saved with leading or trailing spaces is written as-is and then searched for without them, so it is never found. Trimming on insert instead would only move the inconsistency around, so I look the key up as given. A null key still throws inside the try and yields null, which I keep. Separately, SharedPreferencesHelper.remove only edits the preferences file, while get probably reads from the database, so removed values seem to come back.

I add a synchronized delete by key on the same table and column, with exceptions caught the way the query path handles them, and have remove call it before editing the preferences. The javadoc on remove needs to say that remove now acts on both stores. Tests should check that a key with spaces round-trips, that get returns nothing after remove, and that removing a missing key does nothing.